The location codec descriptors no longer compile against the current runtime library. ModuleClass now lives in the `module` package, and PropertyAccessor's accessor methods are named `get` and `set`. LocationOptionsDescriptor and its sibling descriptors need to build again against that API, with unchanged behaviour.

LocationOptionsDescriptor imports ModuleClass from `modules` and overrides `getValue(index, target)` and `setValue(target, index, value)`. The library the codecs build against now puts ModuleClass in `module` and probably renames PropertyAccessor's members to `get` and `set`, keeping the same parameter lists. So the import can't resolve and the overrides no longer match anything. I'll fix the import and rename the two overrides, keeping the parameter order and bodies as they are. Index mapping, casts and the IndexOutOfBoundsException stay the same. I won't add compatibility shims or keep the old names as extra methods, because `override` only works if the names match the interface.

Every descriptor in this package has the same problem, so I'll update GeofencingOptions, HeadingEventResponse, LocationLastKnownOptions, GeocodeResponse, LocationResponse and LocationObjectCoords together with this one. Whatever calls these accessors probably also needs checking for the new names. A test should confirm that `get` returns accuracy for index 0, that `set` writes it, and that index 4 still throws IndexOutOfBoundsException.